The screens tag their fields, error texts, progress indicators and action buttons for UI tests through a helper whose name, `androidx.compose.ui.platform.a.a`, tells a reader nothing. In the challan quantity sheet, and in the account, bulk payment and update and assembly screens too, a reader cannot tell from the call that it only attaches a test tag. I want every such call to name the testTag operation in `TestTagKt` plainly, so the code reads as it behaves. Tag strings such as "challan-qty-submit" and "challan-sheet-error" must stay exactly as they are, because UI tests find elements by them.

Today the challan sheet builds its modifiers through `androidx.compose.ui.platform.a.a(modifier, tag)`. It is used for the scrollable sheet modifier, which a nearby comment says carries the tag challan-qty-sheet, and for the sheet and form error texts ("challan-sheet-error", "challan-form-error"). It also tags the write-off reason field ("challan-writeoff-reason") and the submit button ("challan-qty-submit"). Each call takes a modifier plus a string and returns a modifier. The comments and tag names make clear it attaches a test tag, but the call site does not say so. The account, bulk payment and update/assembly screens use the same helper the same way.

The problem is readability and consistency, not behaviour. That unclear name is a poor entry point for anyone maintaining these screens or writing tests against them. The call means "apply testTag", so I want the call site to say `androidx.compose.ui.platform.TestTagKt.testTag`. It is the Compose function with that meaning and takes the same arguments in the same order, a modifier then a tag string.

I could add a local wrapper with a readable name, or rename at only one screen. A wrapper adds a layer that still hides which framework call runs, and a partial rename leaves two spellings of the same operation side by side. The cleanest fix is to call `TestTagKt.testTag` directly at every site and keep the inner modifier chains intact. That means the `d.c(modifier, 1.0F)` fill-width calls and the padding and scroll helpers stay exactly as nested today. Only the outermost tagging call changes, so no modifier order shifts and layout should not change.

The edge cases are small but real. The tag strings must be copied byte for byte, since tests look them up. The composer argument values such as 48, 384 and 32 and the surrounding replace groups must stay untouched so recomposition keys hold. Some sites wrap a `Modifier.Companion` or a plain empty modifier and others wrap a derived chain, and all of them must resolve. I still need to check that `TestTagKt` is on the classpath everywhere these screens compile and that its signature matches, probably `testTag(Modifier, String): Modifier`. I also need to sweep the rest of the project for leftover uses of the old helper so none remain.

For verification, the existing UI tests that find "challan-qty-submit", "challan-writeoff-reason", "challan-sheet-error", "challan-form-error" and the sheet tag should keep passing unchanged. A useful test shows a sheet with both error strings set and in write-off mode, then asserts each tagged node exists. It should also assert the submit button is disabled while `state.submitting` is true. That pins down that the tags and the enabled state still reach the same nodes.